In the Add Template dialog, the handlers behind the "Add Group" and "Done" buttons are named after the menu action that builds the dialog, not after what each button does. They should be named for their roles, consistent with other dialog listeners, without changing behaviour.

Right now AddTemplateAction wires addGroupButton to an AddTemplateGroupListener built from the action, classifierCombo and the dialog. It wires doneButton to an AddTemplateDoneListener built from the action, nameField, classifierCombo and the dialog. The "AddTemplate" prefix only says which action owns them. Other dialogs name their listeners by what they do, such as SaveDialogListener and SavePresetListener. So I am renaming the group listener to NewTemplateGroupListener, since it creates a group, and the done listener to TemplateSaveListener, since it saves the template.

This is a rename only. The constructor arguments stay exactly as they are, and so does the button wiring. The listener class files need renaming to match. Any other place that names the old classes probably needs a look too. I am not merging the two listeners into one or moving them into the action as inner classes, because that would change more than the names.

A test should check that both buttons still act as before. "Add Group" should still add a group to the classifier combo. "Done" should still save using the typed name and the chosen classifier, then close the dialog.